Request types are passed around as bare integers (10, 12, 17 and many others) across the projects data source, request configs, the bottom-sheet activity and analytics. Nothing says what each number means, so anyone reading a switch has to look up what the number stands for. A typo or a mismatched value between the producer and the consumer goes unnoticed. I want each request type referred to by one shared, descriptive name, with behavior left exactly as it is.

In the projects remote data source, the switch on projectsRequestConfig.requestType sends 12 and 17 to getUserProjects, using the config's user id. It sends 10 to getShotProjects with shotId. After a successful response, the same pair 12/17 decides whether every returned Project gets its user overwritten with the config's user. The numbers come from ProjectsRequestConfig: forShotProjects sets 10, forUserProjects sets 17 and forAddToProject sets 12. Nothing ties the two ends together except the literal values, and the comment "12 and 17 load a user's projects, 10 loads a shot's projects" is the only explanation.

I'll reference named constants from the shared GlobalVars class instead of a separate enum or per-class constants. BottomSheetDetailsActivity and AnalyticsWrapper switch on the same integer space, and BottomSheetDetailsActivity passes it through Intent extras. A single set of compile-time int constants keeps the switch statements legal and the serialized values unchanged. An enum would mean reworking the Intent and Serializable handling. The constants must be static final ints with the exact old values, or the case labels won't compile and stored or passed values would shift meaning. I need to map 12 to add-shot-to-project, 17 to user-projects and 10 to shot-projects. The other files need the same treatment for their numbers, 1 through 41.

The user-null caveat stays as it is: types 12 and 17 still read projectsRequestConfig.user.id. A test should check that each ProjectsRequestConfig factory yields the same numeric requestType as before. It should also check that user-project requests still overwrite project.user while shot-project requests keep the user they arrived with.